The camera module talks to its helper classes only through one-letter members: FileUtilsX.a, ThreadUtils.a, CompressHelper.a.a(...).a, PermissionManager.a().a with permission sets c, d and e, JXCameraActivity.a, dialog.a. Its own comments have to explain what each letter means, and three different methods on PermissionManager are all called "a". The helpers and callers need readable, descriptive names so this module, ScrawlModule and the camera screen can be maintained and tested. The camera, watermark, permission and settings-dialog flows must work exactly as they do now.

Right now the module calls its helpers through names that say nothing. FileUtilsX.a has overloads that take a File, a String, or two Strings. FileUtilsX.b and FileUtilsX.e take a path. SDCardUtils.a and SDCardUtils.b go together. PermissionManager.a() returns an instance whose a(...) checks a permission set, and PermissionManager.a(activity) is a separate static call. The anonymous ThreadUtils.Task overrides c(), a(Throwable), a(ArrayList) and b(). The Javadoc ends up spelling these out, for example "sent only when FileUtilsX.a(f) returns true" or "the same as the b() override". The code is readable only if you already know the helper sources.

The fix is to give every helper member a name that says what it does and to update every caller. In this module that means fileExists, getFileByPath, copyFile, createOrExistsFile and getFileName on FileUtilsX. isSDCardEnable and getSDCardPath on SDCardUtils. loadBitmap and save on ImageUtils, and addWaterText on ScrawlUtils. CompressHelper.getDefault(context).compressToFile(...). ThreadUtils.execute, with a Task that has doInBackground, onFail, onSuccess and onCancel. PermissionManager.getInstance().hasPermissions plus the sets systemCameraPermissions, customCameraPermissions and storagePermissions. PermissionManager.jumpToPermissionSettings. CameraUtil.startSystemCamera and JXCameraActivity.startCamera. On the dialog, the listener's onOpenSettingClick and setNotifyText. I could leave the helpers alone and only add comments at the call sites, but the comments already try to do that and the same letter still means different things. Renaming at the source is the only way the callers become self-explanatory.

This is a pure rename. Every call site keeps its arguments and its order. The watermark loop still compresses, builds the temporary path from the date prefix and the raw file name, copies only when compressFile is not null, then loads, marks and saves the bitmap. The result list is still filled before the MediaStore insert. Failure and cancel still reply res 0 with an empty list, and success still replies res 1. The permission branches below Android M are unchanged. The Javadoc that quotes helper names has to be updated with the code: the media-scan note, the onFail comment that points at onCancel, the storage-permission note on imageScrawl, and the dialog note.

One more thing needs to change. The dialog style is referenced as R.style.camera_notify_positioning_dialog_style, and I am switching it to uexscrawl_notify_positioning_dialog_style. The style definition has to carry that name, otherwise R will not compile. I still need to check whether any other layout or class uses the old name.

Other callers have to move in the same step. ScrawlModule uses the same PermissionManager check, request and settings-dialog code. JXCameraActivity needs startCamera with the same parameters (activity, maxCount, waterText, requestCode). Anything implementing ThreadUtils.Task or OnClickSettingPermissionsListener has to override the new method names, or it will fail to compile. That does not include the camera screen's own listener classes, which implement JCameraListener, RightResultClickListener, ClickListener and ScrawlClickListener, but I will search the whole project for the old members.

A test should lock in behaviour rather than names. Under Robolectric with the camera permissions granted, takeCamera with maxCount 2 should open JXCameraActivity with the watermark text shown. A third shutter press should show the "最多拍摄2张" toast, and the counter should stay at 2/2. When a permission is denied, the settings dialog should appear with the matching message, and its button should lead to the settings screen. The watermark path should also be covered: it returns res 1 and writes files under the CameraPlugin folder or next to the original, and empty input gets res 0 directly.